The chat input composable passes its modifiers around as a project-local `ComposeModifier` type and starts every chain from `ModifierCompanion.INSTANCE`. It does not use the standard Compose `Modifier` interface and its `Modifier.Companion` root. Related files use other local aliases for the same idea, such as `Modifier2` and `IdentityModifier`. The modifier type should be the standard Compose `Modifier` throughout this body, so that it lines up with the shared helpers and callers being moved to that type. The layout, padding, click and materialize behaviour should stay exactly as it is.

The body builds two node trees, a column and then a row, from modifier chains. The column chain starts at `ModifierCompanion.INSTANCE`, is widened with `Dispatchers2.fillMaxWidth`, is wrapped by `LayoutModifiers.layout` with a remembered `LayoutLambda`, made clickable through `ClickModifiers.clickable`, and finally passed to `AccountWriter.materialize`. The suggestions use a padded full-width modifier from the same companion. The row adds padding edges around a layout modifier that captures the coroutine scope and `animatable2`, and is then materialized as well. Every one of these locals is typed `ComposeModifier`.

The problem is not in the behaviour but in the type. Other files are being moved at the same time. `ModelListContent` takes a `Modifier` in its constructor and casts its stored field to `Modifier`. `MenuComponentsKt.SectionHeader` and `SwitchRow` take `Modifier` parameters. `ContentLambda10` casts its fields to `Modifier` instead of `Modifier2`. Once the shared helpers such as `fillMaxWidth`, `layout`, `clickable`, `padding` and `materialize` work in terms of `androidx.compose.ui.Modifier`, any local here declared as `ComposeModifier` either stops compiling or depends on an alias I want to get rid of.

I could leave `ComposeModifier` in place as a typealias or subtype, but that keeps two names for one concept and spreads casts around. I prefer to import `androidx.compose.ui.Modifier` and retype each local: `fullWidth`, `measuredModifier`, `clickableModifier`, `materialized`, `suggestionsModifier`, `rowModifier`, `paddedRow` and `rowMaterialized`. The companion local becomes `Modifier.Companion`, and I keep the name `modifierCompanion`, because the suggestions and row code reuse it later. Nothing else changes: the same remember slots and group keys are used, and `-1742893644` and `-1742323771` keep their places.

There are a few edge cases. `Modifier.Companion` must be usable wherever `ModifierCompanion.INSTANCE` was accepted. That holds if `fillMaxWidth` takes a `Modifier`, since the companion is the empty `Modifier`. I still need to check that `Dispatchers2.fillMaxWidth`, `DisplayMetricsHolder.padding`, `paddingEdges`, `LayoutModifiers.layout`, `ClickModifiers.clickable` and `AccountWriter.materialize` all take and return `Modifier` after the other files change. If any of them still returns `ComposeModifier`, it breaks the assignment. The casts of remembered values to `ComposableFunction3` and `Computable` do not depend on the modifier type, and I leave them alone.

Further work is outside this file. `VoicePillComponents2.voicePillTimer3` receives `suggestionsModifier` as its fourth argument, so its parameter type should probably be `Modifier` as well. Any remaining `ComposeModifier`, `ModifierCompanion`, `Modifier2` or `IdentityModifier` usages across the project need a search, so that the old types can eventually go. The import sits after the `java.util` imports, which is out of order but consistent with the sibling files.

For tests, a compile is the main check. Beyond that, a UI test of the chat input should confirm the same things as before: the column fills the width and stays clickable; suggestions appear only when the collection is non-empty, with 4dp of top padding; and the row keeps its 18/10/44/10 edge padding. A recomposition test can confirm that the layout lambdas are still reused and not recreated, since the remember logic is untouched.